MacaronComponent still relies on helper classes whose package names (mj, xf, zf) are unclear and out of step with the rest of the presentation layer. Other screens and adapters are moving to the standard AndroidX view-binding lookup, the Kotlin runtime null checks and the app's own R.styleable resources. Until this component does the same, it is the odd one out and may stop building as those helpers are retired. It should look up its image and text views, read its size attributes and update its label through the standard APIs. Its visible behaviour must stay the same.

Today the constructor inflates R.layout.component_macaron into itself. It looks up R.id.macaron_image and then R.id.macaron_text through ViewFinder.findChildViewById, and only when both are non-null does it build a MacaronBinding. It then reads attributes with MacaronStyleable.MacaronComponent, applies a text size to binding.text, sets binding.image's layout height and width to the resolved size, and recycles the TypedArray. The text setter writes to binding.text, and both paths go through mj.Intrinsics for the null and uninitialized-property checks. What needs to change is the wiring, not the logic: the same calls should come from androidx.viewbinding.ViewBindings, kotlin.jvm.internal.Intrinsics and R.styleable. The binding should be the layout's standard view binding, whose fields are camelCase versions of the view ids.

I am keeping the manual two-step lookup with the running id variable rather than collapsing it into a single bind call on the binding class. A bind call would throw its own NullPointerException naming the missing id. The constructor has its own path for a missing view, and I don't want to change what happens there, so I leave that branch untouched. Swapping the lookup call one for one keeps the control flow identical.

The follow-on edits are mechanical but easy to miss. Every access to text becomes macaronText and every access to image becomes macaronImage, which covers the text size, both layout-param assignments and the setter. The uninitialized-binding guards stay as they are, but they now call the Kotlin Intrinsics. The attribute indices used further down when reading the size and text size probably also come from the old styleable holder. I need to check that they resolve against R.styleable.MacaronComponent and still point at the same attributes, or the wrong dimension would be read without any error. Other users of the old binding class, or of its text and image fields, also need a look.

A test should inflate the component with and without explicit size attributes. It should check that the image's layout width and height both equal the resolved size, whether taken from the attribute or from R.dimen.macaron_default_size. It should also check that the text size is applied and that calling the setter changes the text view's content.